The session and settings tests take whatever Intent the tour's settings button starts and build SettingsActivity from it, without checking that it targets that screen. If the button opened something else, the tests would still pass on the wrong Intent. The tests should fail clearly when the button leads to the wrong screen.

Right now tourButton in JobTest takes Home's next started activity as the tour and builds NewUserExperienceActivity from it. It clicks the given button and returns the tour's next started Intent unchecked. In SessionJobsTest, homeWithSpoiledSession and settingsChangeWhatTheCodeReads pass that Intent straight into Robolectric.buildActivity(SettingsActivity.class, …). Robolectric builds the class it is told to build no matter what component the Intent names. So a tour button wired to the wrong screen goes unnoticed, and the tests look at Settings by way of an Intent that was never meant for it.

I want tourButton to take the expected screen class and assert that the Intent's component class name matches it before returning. That puts the check in one place instead of in each caller. Both calls in this file then pass SettingsActivity.class, and the long builder line needs wrapping. The notification helper in JobTest gets the same kind of check against NotificationsActivity. Any other callers of tourButton probably need updating to the new signature too, which still needs a look. If the button starts nothing, getNextStartedActivity returns null and the check throws, which is an acceptable failure.